The play/pause drawable sets its paint colour with a raw hex literal, 0xFFFFFFFF. That is hard to read and inconsistent with ordinary Android style. The colour should be expressed through the platform's named colour constant so intent is obvious, while the rendered white stays exactly the same.

In the PlayPauseDrawable constructor the paint is set to anti-aliased fill and then coloured with the literal 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to see it. The platform already defines this value as Color.WHITE, so using the constant says what is meant and leaves the pixel output unchanged. The only other change needed in this file is an import of android.graphics.Color next to the existing graphics imports.

I could move the colour into a resource or make it configurable, but nothing here asks for theming. That would bring in a Resources lookup and change the behaviour surface for what is really a readability cleanup. There are no edge cases, since the integer value is identical. A test could check that the drawable's paint colour still equals opaque white. Other files in the same change probably make similar tidy-ups and are worth a quick look for consistency.